When a remote-control sensor has a continuous ("cont") sub-sensor, the trigger selection dialog goes wrong. The continuous rows show labels that are built by joining strings, so they do not read as the intended numbers. Choosing a row after them reads the wrong value, or runs past the end of the value list. The chosen row is also treated as the sub-sensor slot, which is only right when each sub-sensor has exactly one row. Every row should show its real number, give its own value, and point at the sub-sensor it belongs to. A missing name array should also not crash the click.

Today getRemoteControlSensorName builds two parallel structures: the label array shown in the dialog and mRemoteControlValueList. For a "cont" sub-sensor it loops from min to max and adds getMin() + i to the labels. getMin() is a String, so that is string joining, not addition. A min of "1" yields "10", "11", and so on. Nothing goes into mRemoteControlValueList for those rows. For other sub-sensors, each entry whose value is not 0 adds both a label and a value. Any "cont" rows therefore shift the two lists out of step.

The click handler in the remote-control dialog then does Integer.parseInt(mRemoteControlValueList.get(whichButton)). When continuous rows come first, that reads a value from a different row or throws an index error. It also sets pos = whichButton. The comment on pos says getSensor keeps only pos % 4, so the row number is taken as a sub-sensor slot. With several rows per sub-sensor, that slot is wrong. The existing comment even admits the value list only lines up when no "cont" names were added.

My fix keeps the lists aligned by building everything in one pass. For continuous rows I parse min, add i, and store the same String.valueOf result as both label and value. I also keep a third parallel list of the owning sub-sensor's index for every row, filled in both branches. The click handler reads pos from that list instead of using whichButton. I considered working out the slot at click time by counting rows per sub-sensor. That would repeat the filtering rules, such as skipping 0 values and the min/max span, in a second place, and the two could drift. Recording the slot as each row is added keeps one source of truth. I use list.indexOf for the index. That is fine unless the same info object appears twice in the list, which seems unlikely. pos % 4 in getSensor is unchanged, so indexes above 3 would still wrap; whether that can happen probably needs a look.

The builder's try block suggests a parse failure can leave the result incomplete, and the method may return null in some path; I still need to check. The other, non-remote branch checks nameArray.length directly, so I add a null check there so a missing array just ignores the click. Both lists are cleared together at the start of the builder, so a rebuild cannot mix stale entries.

The value is still split into integer = value / 10 and decimal = value % 10. For continuous rows that now uses the real number instead of a misread neighbour. I leave that arithmetic alone.

A test should build a remote-control sensor with a "cont" sub-sensor (say min 1, max 3) and a following enumerated sub-sensor with one zero-valued entry. It should check four things. The labels read "1", "2", "3" and then the non-zero names. The value list has the same length as the labels, with matching entries. Each row's slot equals its sub-sensor's index in the list. Picking a row after the continuous block gives that row's own value and slot. A null name array on the other branch should cause no exception.